Colour lookups for view backgrounds, such as the white behind the empty-state view, go through a project-local ColorUtil helper. We want them resolved by the standard AndroidX support-library call across the app, so that this duplicated in-house utility is no longer a dependency.

Right now EmptyView.initView inflates R.layout.view_empty into itself and then sets its background by calling ColorUtil.getColor with the view's context and R.color.white. The same helper is used for RecyclerView backgrounds in several activities and fragments, and for the gradient colours in MsgAdapter. ColorUtil.getColor probably just wraps the resources colour lookup. ContextCompat.getColor takes the same (context, resource id) arguments and already handles the API-level difference, so swapping it in is a like-for-like change. It is better than keeping or extending our own wrapper.

The edit is mechanical. I replace the ColorUtil import with androidx.core.content.ContextCompat and change each call site, keeping the context argument unchanged, whether it is this, this.getContext(), r0(), getActivity(), requireContext() or view.getContext(). I still need to check whether any other ColorUtil users remain before removing the class, and confirm that androidx.core is on the classpath. A check should confirm that EmptyView still gets the white background after inflation.